The visualiser's group-by modes are scattered across the code as bare integers: 0 for none, 1 for tags, 2 for CMAS, and 4 for CICSplex tags. Each switch has to guess which number means which mode, so readers can misread them and the values can silently drift apart. Every place that branches on group-by should refer to one shared, named definition of these modes, with no change in behaviour.

In DiagramContextFactory the switch on `type` uses the literal cases 0, 1 and 2 to pick the SysplexPhysicalDiagramContext and a PhysicalMediator(false). A comment says that types 0 to 2 use the physical sysplex diagram. The same literals appear in VisualisationPreferences, DetailEditPart, FiltersForm, VisualiserDiagramRootEditPart, SysplexPhysicalDiagramContext and DAEditPart, and 4 appears as a second tag grouping. Each of those places decodes the numbers alone, and that is the real problem.

I'll switch these cases to the named constants in VizPluginConstants: None_id, Tag_id, CMAS_id and CICSplex_Tag_id. A Java enum would need every caller of getGroupBy() to change, because they work with int and Integer values. Compile-time int constants can stay as case labels and keep the stored values as they are. The constants must be `static final int` with values 0, 1, 2 and 4, or the switches will not compile or will behave differently. The comment here about types 0 to 2 is still true but probably should name the modes. A test should check that each group-by value still gives the same diagram context and mediator, and the same visibility and section results.